The test classes each build their own copy of the game's login data for exit and extend calls. StartTest has a `command(...)` helper and VendorPayTest has a near-identical `game(...)` helper, and each keeps its own `answers` list. The copies can drift apart, and any new test that needs to drive exit or extend has to paste the same boilerplate again. I want one shared way to build that data, with the callbacks recording into a single list that every test reads. It should live alongside the other recorded callback lists. The existing assertions must still hold.

Right now StartTest holds a private `answers` ArrayList and a `command(String extendInfo)` helper. The helper builds a `LoginEventData.Login`, sets `thirdExtendInfo`, and wires `exit` to record "exit " + code and `extend` to record "extend " + code + ":" + msg. VendorPayTest carries the same thing under the name `game`, with identical strings. Both extend GameTest, which already keeps the `login`, `pay` and `weixin` lists as CopyOnWriteArrayLists. So GameTest is the natural home for `answers` and the builder.

I'll move both into GameTest, naming the method `game(extendInfo)` to match what VendorPayTest already calls. `answers` becomes a CopyOnWriteArrayList like its siblings, which matters if a callback fires off the main looper. Then StartTest and VendorPayTest drop their private copies and the now-unused `LoginEventData` and `ArrayList` imports. GameTest gains the `LoginEventData` import. In VendorPayTest, `List` is probably still used elsewhere, so only the `LoginEventData` import goes there. I'll also check that no other subclass declares its own `answers` or `game`. Either one would now collide with the inherited member or silently hide it. Since `answers` is an instance field, each test instance starts with it empty, so there's no leakage between tests.

The assertions in StartTest should keep passing unchanged. Calling `command` and then `exit` with music disabled should give "extend 0:false" followed by "exit 0". With the destroy and extend registries cleared, `exit` followed by `command` should give "exit 0" then "extend -1:no extend interface for YDJD". Those order-sensitive `List.of` checks are what pin the shared helper's behaviour down, so I won't touch them. Alongside this I'm also tidying how pay results reach the game through `SDKCallBacks.payResult`, but that's separate from these tests.